In the search result click handler, the group and message branches parse the result's ext JSON with variables named obj, longId and messageId. These names do not say what the values are, and messageId actually holds the message's index in the conversation. Rename them so the code says what it holds, with no change in behaviour.

When a group or message search result is clicked, the handler parses matchItem.ext with JSONObject, reads fields with optString, converts them with toLong, and passes them to IMDelegator.enterChatroom. In the message branch the names are misleading. longId holds conversation_short_id, and messageId holds index_in_conversation, which is then passed as msgIndex. A reader could take it for a real message id. The JSON object is called obj in both branches.

I'll rename the JSON object to ext, which matches the field it comes from. In the message branch, longId becomes conversationShortId, matching the group branch, and messageId becomes messageIndex. The parsing, the keys and the calls stay the same. So do the existing failure modes the comments describe: a JSONException on bad ext, and a NumberFormatException when a key is missing. Those I'm deliberately leaving for a separate change. Each name is local to its when branch, so reusing conversationShortId across branches doesn't clash. Nothing else has to change, and since behaviour doesn't change, no new test is needed.